The Compose screen tests race the main thread. Compositions and their effects resume on whatever thread happens to answer, for example DataStore's, so screen state can change while the main thread is working with the activity. The portal screen test needs its effects to run on the main thread, as they do in the app, so its results are reliable. Other screen tests should keep working as they do now.

ScreenTesting builds its rule with createEmptyComposeRule() and no arguments. Effects then run on the test framework's default context, which is an unconfined test dispatcher. An unconfined dispatcher resumes a coroutine on the thread that completed the awaited work. When a LaunchedEffect waits on DataStore, the rest of the effect runs on DataStore's thread and races the main thread. PortalScreenTest drives a WebView and its client on the main thread, so that race is the part it can't tolerate. The fix is to let each subclass choose the effect context by giving the ScreenTesting constructor a parameter, and to pass it to createEmptyComposeRule's overload that takes a context. That overload is experimental, so the rule property needs an opt-in.

I considered switching everything to Dispatchers.Main. I'm not doing that, because a focused text field's blinking cursor keeps Compose from ever being idle on Main, and tests with a focused field would hang. So the default stays EmptyCoroutineContext, which keeps today's behaviour. Only PortalScreenTest passes Dispatchers.Main, and I'll note the trade-off in the class comment. The portal tests should pin down that the session and WebView behaviour hold up with effects on Main. The other subclasses should pass unchanged.